In YourJobsPastFragment, callRefreshToken takes a string parameter named "logout". The parameter actually names the call to repeat after the token is renewed, such as "Category", and has nothing to do with logging out. The misleading name makes the retry logic easy to misread. It should be renamed to say what it does, consistently with the sibling fragments.

Right now callRefreshToken(String logout) posts the driver id and current access token. On success it saves the new token through savesharedpreference. Then, if the string equals "Category" ignoring case, it calls getPastJobsCall again. A 401 goes to the timeout handling. So the argument is really a tag that picks which request to retry. The name "logout" suggests the opposite intent. Other fragments use different names for the same idea: one already uses "callToRepeat", and several also use "logout".

I'm renaming the parameter to "retryCall" here and in the sibling fragments (pending, upcoming, wallet, feedback, terms) so one name carries one meaning everywhere. I'm keeping the string tags and the comparisons exactly as they are. It's a pure rename of a local parameter, so callers and behaviour are unaffected and nothing new needs testing. The existing doc comment above the method is worth a quick check so it doesn't still refer to the old name.